On the exercise countdown screen, pausing and then quickly resuming, or tapping resume twice, can leave more than one countdown running at once. The progress and text then jump around, and the finish logic may fire twice. Resuming should always leave exactly one countdown running.

Right now every `CountDownTimer` in `MainActivity6` is created anonymously and never stored. Pausing only sets `isPaused`, and the old timer is expected to cancel itself on its next tick. The resume handler assumes this has already happened. That assumption fails if resume clears the flags within the ~100 ms before the old timer ticks again. It also fails if resume is pressed more than once. In either case the old timer keeps going next to the new one, and both drive `progressBar`, `textView` and probably `onFinish`.

My plan is to keep one `countDownTimer` field. The timer started at launch gets assigned to it. On resume, I cancel whatever the field holds before building the new timer from `tmills`. Relying on the flags alone can't fix the race, because the flags are exactly what resume resets. The same pattern exists in the sibling pause and exercise activities, so each of them needs the same field and cancel. A test should pause, resume immediately (and resume twice), then check that `onFinish` runs only once and the remaining time counts down smoothly.